The exhibitor search results adapter should bind its rows through the shared booth search item layout instead of its own dedicated item binding. Row taps should go through the search-specific booth click handling, not the onboarding picker's exhibitor listener. This keeps exhibitor search consistent with the other booth search screens. The adapter's context should also be readable from outside, so the click handler can use it.

Right now ExhibitorsAdapter imports ItemDorteRexSearchListBinding directly, and in the bind method it sets an ExhibitorClickListener from onboarding.picker on binding.itemContainer. That ties search results to a picker listener built for another flow. I plan to import SponsorItemBinding3 under the alias ItemDorteRexSearchListBinding, so the holder's binding type and the rest of the adapter keep compiling unchanged. That is smaller than renaming every use. The new layout's root clickable view is called container, not itemContainer, so the listener goes there. It becomes a SearchBoothClickListener taking the adapter, position and holder. That listener probably reads the adapter's context, so I drop the private modifier on context. The sibling "all results" adapter gets the same aliasing, to DorteRexSearchBinding, which now has its own inflate helper.

The listener still captures the bind-time position, as the comment says, so it goes stale if items move without a rebind. I am not fixing that here. SearchBoothClickListener needs a check that it exists and that its constructor matches these three arguments. A test should confirm that tapping the container in a bound row opens the exhibitor at that position.